When there is no usable network, the account screen's refresh click builds and launches a coroutine object on the activity's lifecycle scope to show an error toast. How the failure is reported should be up to the activity itself, and the click listener should stay a thin delegate.

Today AccountRefreshClickListener has two branches. If a network connection is usable, it calls activity.signOut with an AccountActivityStartAction. Otherwise it calls BuildersKt.launch on the activity's lifecycle scope with the main dispatcher and a new ShowErrorToastCoroutine. That ties the listener to a coroutine class and to the scope and dispatcher choices behind it. The start action has the same problem: it launches DelayedResetCoroutine directly. The cleaner approach is to ask the activity to handle the failure, so the listener calls activity.onAccountActionFailed() and the start action calls accountActivity.finishSignOut().

I will add onAccountActionFailed on AccountActivity. It probably launches the toast on lifecycleScope with the main dispatcher, which keeps the current cancel-on-destroy behaviour. Then I drop the ShowErrorToastCoroutine import and update the file header. The LifecycleOwnerKt import may no longer be used and needs a check. A test should confirm that with no network only the failure callback runs, and that signOut is not called.